The addition game screen relies on bare numeric literals in two places. One is a -1, -1 pair for the dialog's frame layout size. The other is an 8 OR'd into the answer text's paint flags, and it needs a comment to explain it as the underline flag. Readers have to decode these. The code should say what it means directly, with no change in behaviour.

In the dialog setup, a FrameLayout.LayoutParams is built as (-1, -1). Its width and height are then overwritten with dialogWidth, and its gravity is set to center. For the answer text, the paint flags are OR'd with 8, and a comment says 8 is Paint.UNDERLINE_TEXT_FLAG so the answer shows underlined. Both literals carry meaning only by convention: -1 is the value of MATCH_PARENT, and 8 is the underline bit. A comment can drift out of step with the code, but a named constant documents itself.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both constructor arguments and Paint.UNDERLINE_TEXT_FLAG for the flag. Then I'll drop the comment, since the name now says the same thing. To do that I need to import android.graphics.Paint. I'm choosing the framework constants over local named constants because they are the source of truth, and a local copy would just be another literal. The values compile to the same numbers, so the layout and underline behaviour stay the same, and no further test is needed beyond confirming the answer is still underlined and the dialog is still sized to dialogWidth.